The search toggle icon relies on unclear short-named calls (IconKt.b, CloseKt.a(), SearchKt.a(), a field called a) that do not match the public Compose material API the project builds against, so it probably fails to compile. It should build against that API and keep its current behaviour: Close while search is active, Search otherwise.

Right now the invoke path checks searchActive and opens a replaceable group with its own key for each branch: 1115273912 for the Close icon and 1115514038 for the Search icon. Inside each group it calls IconKt.b with CloseKt.a() or SearchKt.a() and passes that vector's field a as the content description. The trailing arguments are null, 0L, the composer, 0 and 12. I can't tell what those single-letter members are meant to be. I'll use the real accessors instead: CloseKt.getClose(Icons.Filled.INSTANCE) and SearchKt.getSearch(Icons.Filled.INSTANCE), with getName() on the vector for the description.

I could call the Kotlin Icon composable from Java directly. That means hand-writing its default-argument masks, which is fragile. The sibling icon classes, ExpandCollapseIcon among them, are moving to one shared JavaComposeBridge.icon helper, so I'll use it here too and keep those details in one place. The group keys and the remaining arguments stay exactly as they are, so Compose keeps treating the two icons as separate content when the state flips. The bridge and the Icons import must be present, and the bridge's icon signature still needs a look. A test should compose with the state true and then false, check that the correct icon and description appear, and check that toggling swaps them.